The master info screen class has collected a lot of clutter: an unused font import and local variable, flag variables that exist only to be returned, and one-off temporaries that hold a string, an Integer or a line of text just to pass it on once. An array entry is also turned into text and parsed back to get its int value. This makes the class harder to read and review. Please tidy it up so it reads cleanly and compiles without the dead parts, while leaving what the screens draw and how buying, saving and awards work exactly as they are.

The class has many small spots where a value is stored in a local only to be used once on the next line. In isNotSave, a boolean flag is set to true and returned inside the loop, and set to false and returned after it. The buy path builds "购买成功" into tmpstr before calling ScFuncLib.showInfo. The helpers that fill holditem, equipitem and Awarditem each create an Integer named num and then call vec.addElement(num). The draw routines copy Global.money + "" into s before FontImage.drawString, and several drawSecond calls take a tmpString or ss built just above. None of these temporaries is read anywhere else, so I can pass each value straight into the call.

In the "return to main menu" case there is a local font assigned from Global.font that nothing reads. Once it goes, the import of javax.microedition.lcdui.Font probably has no other user in the class; I still need to search the file for any other Font reference before dropping the import, or the build will break. Reading Global.font has no side effect I can see, so removing the unused local should not change behaviour.

The one change with a real semantic edge is in the award-granting loop: tmp is computed as Integer.parseInt(acquire[i] + ""). Because acquire is filled by vec1.copyInto, its elements are probably Integer objects, so the string round trip is pointless and calling intValue() on the element gives the same number more directly. I should confirm the declared type of acquire supports intValue(). For a non-null Integer both forms yield the same int. For a null element the old code would parse the text "null" and throw a NumberFormatException, while intValue() throws a NullPointerException; either way the loop fails, and the elements come from Integers placed into vec1, so I don't expect nulls, but it is worth a look at how vec1 is filled.

I also see redundant parentheses around selectinfoAni in the save-slot branch, where areasColl is fetched from frame 0; dropping them is purely cosmetic. The help text loop stores line[j] into a local named string before adding it, which I can inline the same way. I am deliberately not restructuring loops, renaming fields, or changing the notSaveMapName check, because the goal is readability with no behavioural drift; isNotSave should still append ".map" and compare against game.mm.map.mapName exactly, returning true on the first match.

Evaluation order deserves a quick check wherever I inline. In the buy path the message is a constant, so nothing moves. In the draw calls, Global.money + "" is now evaluated as the first argument rather than a statement earlier, but nothing between the old assignment and the call changes Global.money, so the drawn text is the same. The Propdatas name lookup in the "是否使用" prompt is likewise evaluated at the same point relative to surrounding statements.

For verification, the class must compile with the import gone. A test, or a manual pass on the device emulator, should confirm isNotSave returns true for one of the listed maps and false for another, that buying an item still shows the success message and deducts buynum * cost, that both money displays show the current Global.money, and that claiming an award whose first column is -1 still adds its amount to Global.money and honours the existing 9999999 check that follows.